The event payload classes in EventMessages carry fields with generic names such as first, second, payload, text, extra, key and value. Subscribers have to guess what each slot holds. The sticky message for a picked sub-column of a local column, the "scroll a column back to top" message, and the int/int/object message need names that say what they carry, because new screens now post and read them. The local-column area picker is one of these screens. Without better names, posting and reading these events is easy to get wrong. The message contents and constructor argument order should stay exactly as they are.

Right now IntIntObject holds first, second and payload. BoolStringPairH holds flag, text and an optional extra that the two-argument constructor leaves null. FiveStrings holds first through fifth, and StringPair holds key and value. All of these are plain public fields set in constructors. The new location picker posts a sticky FiveStrings built from columnId, columnName, imgUrl, clickFrom and cid. Anyone reading that event on the list side would have to remember that "third" means the image URL. The classes are fine as they are. The names are the problem.

I'm renaming fields and constructor parameters only, and keeping order and types the same, so every existing `new X(...)` call still compiles and behaves the same. IntIntObject becomes event, result, data. BoolStringPairH keeps flag and takes columnId plus subColumnId, and its doc says the two-argument form leaves subColumnId null. FiveStrings takes columnId, columnName, imgUrl and clickFrom, with "top_tab" or "bottom_tab" noted as the values for clickFrom. Its fifth slot keeps its name because it has no fixed meaning. StringPair becomes name and code. Another option would be new dedicated event classes, but then every existing poster and subscriber would need rewriting. Renaming keeps the event types that EventBus dispatches on the same, so subscriptions keep matching.

Because the fields are public, every subscriber or caller that reads `.first`, `.text`, `.extra`, `.key`, `.value` and so on breaks at compile time. I need to find each one across the project and update it. That breakage is useful here, since it shows me every reader. I still need to check that I've read each usage correctly, especially for StringPair, where swapping name and code would go unnoticed. A test should post a FiveStrings the way the location screen does. It should then check that a sticky subscriber reads columnId, columnName, imgUrl, clickFrom and fifth in constructor order, and that a two-argument BoolStringPairH leaves subColumnId null.